The margin and placement setters on our progress views, scroll views and panels go by different names depending on the class, even though they do the same jobs. Code that configures both a component and a panel has to know which naming each one uses. Components and panels should share one set of method names for default margins, margins and placement, so callers can treat them alike.

Today ArcProgressView implements ComponentView with three setters. setDefaultMargins stores the default margins that computeMeasuredMargins scales through SystemBarsActivity.scaleDimension. setMarginPercentages runs some opaque checks and probably stores the per-side percentages. setPosition stores the left/top percentage and fixed values, the index and the PositionType. Panels such as PercentTableLayout and PanelWrapper use setMarginFixed, setMarginPercentages and setPosition for the same roles. The interfaces are being aligned: default/fixed margins become setMarginPercentages, percentage margins become setMargins, and position becomes setPlacement. computeMeasuredMargins is no longer declared on the interface, so I drop its @Override and keep it public. RoundedProgressBar and ComponentScrollView get the same treatment.

The risky part is that the name setMarginPercentages gets reused for a different job. A caller I miss that still passes percentages to setMarginPercentages will compile but fill the default margins instead. So every call site needs a look, in the same change, before the renames land, along with any caller that reaches computeMeasuredMargins through the interface type. A test should check that setMargins drives the percentage branch, and that with the percentage left at -1, setMarginPercentages drives the scaled fallback.